The invite-friends click on the red envelope card in the order detail page reads the main menu through MainMenuHelper. It should read it from DataCache's main menu data instead, so the card uses the same cached menu as the rest of the app.

Today the card's click handler tracks "invite_friends" with page_name "order_detail". It then checks MainMenuHelper.getMainMenu() and its getBtnList(). If either is null, it returns. Otherwise it walks the MainMenuBean.FirstMenuItem list, and the first item carrying the invite code supplies the jump URL. I want the same lookup to go through DataCache.getMainMenuData(). The project's cached menu data probably lives there, and MainMenuHelper is probably going away or is no longer the source of truth. That needs a look across the other callers.

I keep the behaviour otherwise identical. The null guard on the menu and on the button list stays. The tracking call still happens before the guard, so a click with no loaded menu is only tracked. I just swap the import and the three accessor calls. I assume DataCache.getMainMenuData() returns the same MainMenuBean type, so the FirstMenuItem loop compiles unchanged. A test should pin down three cases: the click returns quietly when the cached menu or its btnList is null, the first invite item's URL is used when present, and the track event fires in both cases.